The Java navigation screens can't use the navbar background holder cleanly. Its image source is typed to the old navigation-bar theme, not the site theme those screens now colour themselves with. Its image source and background bitmap also aren't plainly reachable from Java. Those screens need to set the source and observe the bitmap directly.

NavbarBackground keeps `imageSource` as an internal MutableLiveData aliased to `app.theme.NavigationBarTheme`. It also keeps `backgroundImage` as an internal LiveData switch-mapped from `config`. The Java screens (BaseMenuActivity, PluginActivity, ImageObserver) are moving to the `sitedata` package's SiteTheme. From Java, internal Kotlin members come out as mangled getter names, which is awkward to call. So I'm repointing the `ImageSource` alias at `sitedata.SiteTheme`. That keeps every use of the alias in this file compiling without touching each one. I'm also making `imageSource` a `@JvmField` so Java reads a plain field, and dropping `internal` from `backgroundImage`.

I'm keeping the alias rather than renaming usages, to keep the change small. The `switchMap` body stays as it is: a null config still emits nothing, so the last bitmap is kept. Anything else still importing `app.theme.NavigationBarTheme` or calling the old getters needs a look.

A test should pin down two things. Java code can post a SiteTheme to `imageSource` and observe `backgroundImage`. A null config leaves the previous bitmap in place.